On the goods detail page, when the embedded web page asks the app to open a promotion popup (coupon list, full-discount, or full-reduction), the popup fails. The bridge call arrives on a WebView thread rather than the main thread. The popups should open reliably whenever the page requests them.

The JS bridge method parses the incoming JSON into a JsToBean and returns early if it is null. It then calls showCouponListDialog, showDiscountDialog or showFullReductionDialog depending on whether the type is "1", "2" or "3". Methods the page's script reaches through the bridge run on a WebView-owned thread, not the main thread. So these dialogs are built and shown off the UI thread, which Android does not allow, and the popup never appears. The call probably throws on that bridge thread instead.

The smallest fix is to keep the Gson parsing and the null check where they are and post only the type dispatch through runOnUiThread. The three show methods then run on the main thread and stay unchanged. I will not touch each show method separately, because the problem is the entry point. The bean's type is only read inside the Runnable. A test should call activePop from a plain background thread with type "2", check that nothing is thrown on that thread, and then wait on the main looper until the discount dialog is showing with the expected content.